The cable channel scan screen has several lifecycle problems. Returning to it resets the "channels found" count to zero, even though the rows already found stay in the list, so the two disagree. A cancelled scan task keeps looping after interruption. Stopping discovery can crash when the stop result comes back empty. Leaving the screen can leave a discovery request running. The count should survive resume, and the scan should shut down cleanly.

Today onResume sets channelsFoundCount back to 0, and its comment says the adapter rows are deliberately kept. So after a pause and resume the displayed count no longer matches the list. I'll drop the reset and keep both, rewording the comment so it says this. In the background scan loop, the catch for InterruptedException only logs and then goes around again, publishing more progress after cancel(true). I'll return null from there so an interrupted task ends. The stop listener casts to ServicePlanDiscoveryRequestResultEvent and calls getResult().getResultCode() with no null check. I'll log and return when the result is null rather than throw.

Next, after stopServicePlanDiscovery hands mOngoingRequest to the stop call, it still keeps the reference. A second stop would send the same request again. Clearing it right after the call lets the null check mean "nothing running". Because of that, onDestroy can call stopServicePlanDiscovery only when mOngoingRequest is non-null, after cancelling mScanTask. This avoids the Log.wtf path when nothing is running. Tests should check three things. The count holds across pause and resume. An interrupted task stops publishing progress. A stop result event with a null result does not crash. I also want tests showing that destroying the fragment during a discovery issues exactly one stop, and destroying it when idle issues none.